Copying an edge's path (its source point, target point and bends) from one layout to another is written out by hand in several places: this stage, the copying layout stage and the default graph copy factory. The copies are not quite alike; the factory's version never clears the target's existing bends first. I want one shared way to copy a path, so every caller gets the same result.

Right now DelegatingStage has a private copyPath helper. It sets the target's source and target points, clears the target, then loops over pointCount() and calls addPoint(x, y) for each bend. It is used three times: when writing results back to the context's label layouts, when filling a fresh BendList for the store, and when seeding the copy graph's edges from the context. CopyingLayoutStage repeats the same loop inline. DefaultGraphCopyFactory.copyEdge repeats it too but skips clear(), so any bends already on the new edge would be kept and added to. Since the operation is really "make this path equal that one", it belongs on BendList. There it can assign sourcePoint and targetPoint, clear bends and addAll the other list, so callers don't have to rebuild bends point by point. I'll drop copyPath and the duplicate loops, and remove the imports they leave unused.

One difference to check: addAll shares the other list's LayoutPoint objects, while addPoint(x, y) probably creates new ones. I need to confirm nothing changes a LayoutPoint in place after copying. Also, copying a list into itself would clear it. None of these callers does that, because source and target are always different graphs. A test should check that copying into a path that already has bends replaces them, with matching endpoints, point count and coordinates, and that copyEdge no longer keeps stale bends.